The reset-password form binding offers only some of the names its callers use for its views. The password screen's code wants its own names for the password field, the confirmation field and the submit/progress button, and the layout-based name for the submit button. Every name should lead to the same view.

Today the binding keeps ibFormField, formGroup and ibPasswordInput under their layout names. The submit button is kept only as submitButton, set from the btnSubmitEmail argument. tvSuccessLabel and tvErrorLabel are accepted but not stored. The password screen's observer and submit handler reach the views through ibPasswordInput, ibFormField and submitButton. I want them to say what each view is for: a password field or layout, a confirmation field or layout, and a progress button for the loading state. I'll add btnSubmitEmail as a field and add those aliases, all pointing at the existing objects. I keep submitButton, because the observer still calls setEnabled on it. Renaming the fields would break the callers that still use the old names. I'm applying the same scheme to the other form bindings.

The risky part is the mapping. ibPasswordInput and ibFormField share a type, so swapping them would still compile. The password aliases must come from ibPasswordInput and the confirmation aliases from ibFormField. A test should check with assertSame that each alias is the same instance as the field it stands for.